When no prayer is left to read, such as in the window between sunset and Maghrib, the "still to read" card on the home screen shows a stray " null" instead of staying empty. That looks broken to users. When there is nothing left, the card should show no text at all, and a test should keep this from coming back.

In PrayerTimesStillFragment the phrase comes from getStillPhrase() and is written as " "+s into tv_still_. When getStillPhrase() returns null because no prayer is still to read, Java string concatenation turns that into " null", and the card displays it. The fix belongs at that one spot: when s is null, set an empty string, and otherwise keep the leading space as before. I could make getStillPhrase() return an empty string instead. But its null result is probably read elsewhere as "nothing left", so I'd need to check its callers first, and guarding at the display point avoids that risk. setTodayPrayerSharedPreferences() still runs afterwards either way. The null case is the only distinction I need. A non-null phrase still gets its leading space.

For the test, I'm extending the existing stillAndCountdownCards case in HomeScreenTest, which already puts the app clock in the Sunset..Maghrib window at 4:00. I add a PrayerTimesStillFragment in the same transaction as the PrayerTimesTimeToFragment, commit it, and check that tv_still_ inside that fragment's own view reads exactly "". I look it up through still.getView() so the check can't land on some other tv_still_ in the drawer. I update the javadoc to cover both cards. The countdown checks stay as they are.